The view wrapper classes carry many alias setters and refresh-style methods that do the same thing under different names, which makes the screens hard to read and maintain. I want one canonical method name per behaviour, with every screen still behaving exactly as it does today.

This screen's refresh logic reads the "顶部时间" pref. When it is on, it shows clockView with the current time and calls ticker.setTickInterval(1000). When it is off, it hides the clock and sets the interval to 0. It then switches backLabel to English when "语言选择" is 1, and last calls scrollView.refresh(). In ClockItem, setTickInterval only forwards to setInterval, as do setProgress, setValue and setLevel. setRunning and setChecked forward to setEnabled. I'm removing those aliases, so every caller has to use setInterval or setEnabled directly. Behaviour stays the same: 1000 when the clock is shown and 0 when it is hidden.

The scroll view's refresh() is probably just another name for requestScrollFocus, like load() on other containers. I still need to check its real body before switching, because if it also re-lays out children, dropping it would change behaviour. The call has to stay last so the comment about running after every text change still holds. The other screens need the same renames. A test should confirm the project builds without the aliases, and that the ticker interval is 1000 with the pref on and 0 with it off.